When the strong-password dialog is restored after the app process has been killed, its reload button fails to produce a new password, because the generator it relies on is never set up in the new process. Users should still be able to regenerate a password in that dialog after such a restore.

Right now sPasswordGeneratorDelegator is a static field that only newInstance sets. Each dialog then uses whichever generator was passed in most recently. When the system recreates the fragment in a fresh process, it calls onCreate and never newInstance, so the static field is still null. onCreate does restore the shown password from savedInstanceState, so the text looks fine. But the reload path probably uses the null delegator, so pressing reload does not give a new value. I'll fall back in onCreate: if the field is null, make a new WebSignInManualAddPasswordGeneratorDelegator. This runs before the savedInstanceState restore. When newInstance has already set the field, it stays as it was, so the most-recent-generator behaviour in the same process is kept. I'm not moving the generator into arguments, because it isn't parcelable and the static design is already in place. The field comment needs to mention the new fallback.

A Robolectric test should show the dialog through newInstance and clear the static field with reflection to copy a new process. It should then recreate the activity, find the dialog by tag and click GenerateRandomStringReload, and assert that the password text changes. Afterwards it restores the field.